When the shop review screen's view is recreated, for example after returning to it from the back stack, the list comes back without its footers. The loading footer and the "more results" footer should reappear in their usual order, so paging still works.

The fragment keeps footerView, and probably moreResult, across view recreation, but footerView is added to the list only when it is first inflated. A recreated view builds a new listView, so that list gets no footers at all. I cannot simply add the kept views again. They still belong to the old list, and adding a view that already has a parent will probably throw. So when the view is destroyed, next to clearing reviewRequest, I set listView.adapter to null. That should detach the kept headers and footers from the old list.

In the setup path I keep the inflate-and-add path for a fresh footerView. I add an else branch for the kept one. It adds moreResult first when footerAdded is set, then footerView, matching the order in which they were probably added the first time. I still need to check how the headers are re-added.

ShopAffiliationsFragment has the same pattern. It gets a matching re-add of footerView2 when hasMore, plus an onDestroyView that clears the adapter.

A test should recreate the view with a page loaded, both with footerAdded true and false. It should check that the footers are present once, in that order, and that nothing throws.